When a pooled Ignite thin client fails its health check, the pool throws away every idle connection without closing it. The open connection count also stops matching reality, so sockets leak on the server. Returning clients from several threads at once can also break the idle limit. Dropped clients should really be closed, and the pool should stay consistent under concurrent use.

Today validateConnection calls cacheNames on the popped client. On any exception it clears the connections stack and creates a new connection. The failed client has already been popped, so nothing closes it, and nothing closes the idle ones that clear discards. numberofOpenConnections is never decremented for any of them, so the counter drifts upward. returnConnection is not synchronized, unlike getConnection. A concurrent return can therefore race the size-under-10 check, or push onto the stack just as validateConnection clears it, and that client then disappears unclosed.

My fix is this: when the check fails, push the failed client back onto the stack, then walk the stack once, closing each client and decrementing the counter, and only then clear it. That treats the broken client and the idle ones the same way. I also make returnConnection synchronized so it shares getConnection's lock. That lock probably covers validateConnection if getConnection calls it, but I still need to confirm that. Closing a client that is already dead should be harmless; that is worth confirming too. A test should cut off the client that will be taken next and call getConnection. It should then assert that the fresh client answers cacheNames and that all the dropped ones throw ClientException.